The liquidation screen and the reimbursement screen each carry their own copy of the same date-picking code. It opens a date dialog set to today and passes back the chosen date as "yyyy-M-d", the unpadded form the other screens store. Because the two copies are identical but separate, a fix or format change made to one can easily be missed in the other, and the stored dates could drift apart. The wanted outcome is one shared date picker used by both expense screens. It should behave and format exactly as the current copies do.

Right now LiquidationActivity has a private pickDate(Consumer<String>). It builds a DatePickerDialog on this, with R.style.DatePicker1, set to today's Calendar fields, and hands the consumer year + "-" + (month + 1) + "-" + day. ReimbursementActivity has the same method word for word. LiquidationActivity uses it on btnLiquidationDate and llSelectReceiptCalendar, and ReimbursementActivity uses it on btnReimbursementDate and llSelectReimTransCalendar. Both screens already hold a globalFunctions instance of GlobalFunctions, whose SelectPhoto is built around an Activity. That class is the natural home for the picker, so I'm moving it there rather than creating a new helper class or a base activity. A base activity would mean changing both screens' inheritance just to share one method.

The shared version, PickDate, has to build the dialog on the stored activity field instead of this. I'll keep the theme, the starting date and the exact string-building, including the month + 1 correction and no zero padding. Changing either of those would break compatibility with dates the other screens store. The callers keep their lambdas unchanged, so the text views get the same values as before. Once the private copies are gone, DatePickerDialog, Calendar and Consumer are no longer imported by the activities, so those imports move to GlobalFunctions. I'll also update its class comment to mention the picker.

One thing to confirm is that the globalFunctions field is set up with the activity before these click listeners can fire. If it isn't, the dialog would get a null context. Consumer from java.util.function needs API 24, which both activities already relied on. A test should choose a date such as March 5 and check that the text views show "2024-3-5" unpadded, with the month offset applied, on both screens.